The activity code is cluttered with redundant casts. PokerActivity, and its sibling screens such as MineActivity, MoreActivity, PlayDiceActivity and QwzbActivity, extend a generic BaseAc typed with their own binding class. Yet every access to a view still wraps mDataBinding in an explicit cast to that same binding type. The casts add noise, make lines hard to scan, and invite copy-paste mistakes when a screen is cloned. Views should be reached through mDataBinding directly, with no change to behaviour.

In PokerActivity, initView passes the container layout to getStartEvent1. It wires click listeners on backButton, editButton and startButton, gives the recyclerView a three-column GridLayoutManager and attaches the PokerAdapter. The click callback hides startButton when the start view is tapped, and the reset path shows it again. Every one of these calls goes through a cast to ActivityPokerBinding. The class already declares itself as BaseAc<ActivityPokerBinding>, so if the base class types mDataBinding by its type parameter, which the sibling activities' use of the field suggests, the cast does nothing. I still want to confirm that in BaseAc before relying on it.

The fix is to drop the cast and use mDataBinding directly at each access. The surrounding logic stays exactly as it is: the hasStart flag, pokerStyle set to 1, the adapter list handling, and the visibility toggles between INVISIBLE and VISIBLE. Another option is to cache the binding in a local variable inside each method. That would keep a second name for the same object, and the generic field already gives the right type, so direct access is cleaner. I apply the same mechanical edit across the other activities built on BaseAc, including the ones with anonymous Runnables and lambdas, where the field is read the same way.

Since this is purely a type-level cleanup, the compiler is the main check. Any activity whose generic argument doesn't match its layout binding would stop compiling, and that is a useful catch. A quick smoke run should still pin down behaviour. The poker grid should render with three columns, tapping start should hide the start button, and resetting should bring it back.